The report WebView always turns on remote web contents debugging, so anyone with a connected debugger can attach to the report pages even in release installs. Debugging should stay available during development but be off in builds that are not marked debuggable.

In getWebViewForReport, the code inflates the web_view layout, finds the WebView and calls WebView.setWebContentsDebuggingEnabled(true) on every run before enabling JavaScript. That static switch is process-wide, so release builds expose every WebView in the app to remote inspection, not just the report one. The cause is plain: the value is hard-coded instead of following the build type.

I'll derive it from the running application's own flags: ctxt.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, enabled only when the bit is set. I prefer this to BuildConfig.DEBUG because it reflects the manifest/build's actual debuggable state and needs only one new import, not the generated class, which may belong to a different module than NvMainActivity. The call still runs each time a report view is built, which is harmless. A test should check that a debuggable build passes true and a non-debuggable one passes false.